The main activity has small code-quality warnings: a redundant cast when looking up the root layout, and a key-handler parameter misspelled as "keyCoder". These make the code noisier and harder to read. I want them cleaned up with no change in behaviour.

Right now `onCreate` fetches the `R.id.rl` layout with an explicit `(RelativeLayout)` cast before passing it to `vimapad.addView`. The `onKeyDown` override names its first parameter `keyCoder` and compares it with `KeyEvent.KEYCODE_BACK`. The cast is probably flagged as redundant because `findViewById` is generic on newer compile SDKs, so the target type can be inferred from `rolLayout`. I still need to confirm that the project's compileSdk supports that and that `rolLayout` is declared as `RelativeLayout`. If either is not true, removing the cast will not compile.

Renaming `keyCoder` to `keyCode` matches the framework's naming. The rename is only safe if every use in the method body changes with it, not just the back-key condition, so I'll let the IDE do the rename rather than edit by hand. The sequence of flag checks inside that handler stays exactly as it is. The checks here are that the app still starts and attaches the ad view to the layout, and that a single back press still moves between screens.